The search screen and the profile's IGTV tab each have a gap that the profile tests do not catch. A user bookmarked from a search row and then un-bookmarked stays in the stored bookmarks, so later screens still treat them as bookmarked. The search history should list every earlier search, newest first, including ones made before this session. On the IGTV tab, a row picked in selection mode should not still be picked after leaving selection mode and entering it again. These behaviours should be fixed and then covered by the profile tests.

Today the search test only checks one entry. It searches "bob", opens his profile, and expects the history and a fresh search screen to hold exactly "bob". With one row, the order of the history query is never tested. Bookmarking is not touched at all, and the IGTV tab is only counted (four, one, one items) before the grid's selection test starts. So all three problems can exist without any test failing.

For bookmarks, the adapter's un-bookmark path deletes the bookmark in the repository and removes the pk from `bookmarkedPks`. It never writes that list back to the "BookmarkedUsers" entry in `AppPreferences.appStorage`. The stored copy therefore keeps the pk, and anything reading it later is wrong. The fix is to store the list again right after the removal, the same way the add path probably already does (that needs a look). After this, un-bookmarking the only bookmark stores an empty list, not nothing. The test can then expect `emptyList<Long>()` rather than null.

For history, `SearchHistoryDao` needs to select from the entity's table by `ownerUserId` and order by rowid descending. Insertion order then decides "newest first", which is what the test can control. The database version goes up with this. The version comment warns that Room has no fallback here, so the migration path still needs a look for existing installs. For the test, I insert an earlier "carol" row through the DAO, owned by `env.user.userId`. I wait until the fresh search screen lists only "carol" before typing, which shows that history appears with an empty query. After "bob" is opened, both the DAO and a new search screen should give bob then carol.

The IGTV problem is that a row's checkbox state outlives selection mode. The exact cause in the posts adapter still needs a look, but the selection it keeps is probably not cleared when the mode is left. The test switches the `ViewPager` to page 2 and enters selection mode with `nav_file_download`. It waits for the row's `checkbox` to be visible, then clicks the row. It leaves with `nav_menu` and waits for the checkbox to be GONE, then re-enters and asserts it is not checked. Afterwards it leaves selection mode and goes back to page 0, so the existing grid download test starts from the same state as before.

Timing matters in all of this. The bookmark write happens inside `GlobalScope.launch`, so every bookmark check goes through `waitFor` instead of a direct assert. I click the same row's `btn_bookmark` twice and expect the stored list to be `listOf(bob.userId)` and then empty. That pins down both directions and shows no bookmark is left for later screens. For history, waiting on "carol" alone before typing keeps the two phases of the test clearly separate.